The delegating trust manager in AbstractWS names the parameters of checkClientTrusted and checkServerTrusted arg0 and arg1. Those names say nothing about what is passed in. They should carry names that read as a certificate chain and an authentication type, with behaviour left exactly as it is.

Right now both methods take an X509Certificate[] and a String called arg0 and arg1, and pass them straight on to the wrapped delegate. The names hide what the values are. Anyone reading the class has to open the X509TrustManager documentation to learn that the first is the peer's certificate chain and the second is the authentication type. I'm renaming them to chain and authType, which match that interface's own vocabulary. This is the same cleanup I'm doing in the SOAP helper classes, where generic names like string, obj and clazz become key, soapObject and instance.

Parameter names play no part in overriding or in how Java resolves calls, so the signatures still implement the interface and callers are unaffected. I'm leaving everything else alone, including the delegate lookup, the IllegalStateException path and the mixed indentation, to keep this a pure rename. A test only needs to confirm that both methods still forward the same arguments to the delegate. It should also confirm they still propagate a CertificateException unchanged.